Messages built from incoming items show their locations at the wrong place because latitude and longitude come out swapped, for both the message position and the send position. Each value should land in its correct field so that maps and distances derived from messages are right.

Right now the conversion reads ew and el into ewDouble and elDouble and hands the constructor elDouble before ewDouble, and elSend before ewSend. The comment above claims ew is the longitude and el the latitude. The constructor's coordinate slot after messageType is the latitude slot, and ew is the value that belongs there, with el in the longitude slot. Because the constructor is positional, nothing catches the mix-up at compile time and both coordinate pairs come out transposed. I'll swap both pairs and rewrite the comment so it states the mapping and warns that argument order alone decides it.

I'd rather not rename getEw and getEl or change the constructor signature. That would spread into other callers that probably rely on the current order and still need a look. Nullness handling is untouched, since only positions move, and placeSend and the timestamps stay where they are. A test should build a Message from an item whose ew and el differ, then assert that latitude equals ew and longitude equals el, for both the main and the send coordinates.